The new-person list pages incorrectly. After the first page appears, the first pull-up asks for page 1 again instead of page 2, so items repeat. Pulling to refresh or load more before the first response has arrived can crash the screen. When a load-more request fails, the next pull skips a page, so some items never show. Paging should stay correct in all three cases: no repeats, no crash from early pulls, and a failed load-more retries the same page.

Today `pageIndex` starts at 0, and only `onRefresh` sets it to 1. The first-load callback stores `categoryResult`, `total` and the adapter data, but leaves `pageIndex` at 0. The first `onLoadMore` then bumps it to 1 and asks for the page already on screen, which is where the duplicates come from. The fix is to set `pageIndex = 1` in that callback next to `setNewData`, and to update the field comment to say the first load sets it too.

Both `onLoadMore` and `onRefresh` call `categoryResult.getPromotionId()`, and the existing comment says they depend on the first callback having run. A pull before that callback, or after it failed, dereferences null. I'd rather guard both methods than disable the refresh layout until data arrives. A guard works whatever the first load does, and it closes the spinner cleanly: `finishLoading(0)` and `finishRefreshing()` are already the calls this class uses. The guard in `onLoadMore` has to come before the increment, so an early pull does not shift the page.

For failures, the error callback already closes every spinner. `onLoadMore` has already raised `pageIndex` by then, so I undo that when the failing request was a load-more. I tell the cases apart by checking whether `mSmartRefreshLayout` is in `RefreshState.Loading`. That check has to run before `finishLoading` changes the state, and it needs a null check on the layout; I also need to make sure `RefreshState` is imported. A failed refresh needs nothing, because `pageIndex` is already 1. Tests should cover these points: the first load-more after the initial load requests page 2; pulls with a null `categoryResult` stop their spinners and send nothing; and a failed load-more followed by a retry asks for the same page.